On the services list, the service cards should sit side by side in a row. Today they do not appear next to each other, so the list looks wrong. I want the cards placed horizontally, and I want a test that confirms it.

The existing service-list test only checks the texts: the "All services" header, the Cinema and Kids titles and descriptions, and the paid card's "Full price 299.00 ₽" line. It says nothing about where the cards are placed, so a layout that stacks them or lets them overlap still passes. The layout fix is probably in the service list or card layout files, and I still need to look at which container or layout manager decides the arrangement there.

For the test, I gather every view in the services screen whose id is service_content and take the first two. I read their window positions with getLocationInWindow, which gives real on-screen coordinates rather than offsets within a parent. The assertion is that the first card's left edge plus its width is at or before the second card's left edge. That pins down both "next to each other" and "not overlapping". The failure message prints the numbers. If fewer than two cards are found, cards.get(0) or cards.get(1) throws, and that is an acceptable way for the test to fail.